The server-adjusted clock offset (the expiry-validity flag and millisecond offset) now lives on `ConnectionManager`, but `SilentNotificationResultMapper` still reads it from `TimeConfig`. Point it at the new owner so the FCM token saved-on-server timestamp still uses the corrected time and the module builds.

When `sendSilentNotification` reports success, `SilentNotificationResultMapper` calls `setFcmTokenSavedOnServerTs`. It passes `System.currentTimeMillis()` plus `TimeConfig.configExpiryMillis` when `TimeConfig.configExpiryValid` is true. Otherwise it falls back to the plain current time. The two values are being consolidated onto `ConnectionManager`, and the other callers are moving the same way: `MessageInfoAdapter`, `AppreciationRequest`, `PollCreateRequest` and `AddTaskAdapter`. I could keep a forwarding `TimeConfig`, but this mapper is a direct reader of the same pair. Swapping the import and the two references is the smallest consistent change.

The logic stays identical: the same condition, the same addition of the offset, and the same fallback branch. Any remaining `TimeConfig` importers still need a project-wide search. I should also confirm that `ConnectionManager` exposes both members with the same types. A test should pin down that on success the stored timestamp equals current time plus the offset when the flag is valid, and plain current time when it is not.